The keyboard-action lambda that clears focus, FocusClearLambda, is hard to read and maintain. It casts its argument to an unclear type, i0.u0_2, and calls an opaque method a() on a focus type it also casts to. Anyone reading it cannot tell that the action clears focus when a keyboard action fires. It should state this in terms of the real Compose keyboard-action scope and focus API. Behaviour must stay the same.

Today every branch of the switch on mode does the same two things. It casts obj to i0.u0_2 and calls getClass() on it, which works as a null check. It then casts this.requester to androidx.compose.ui.focus.b_2 and calls a() on it. The names say nothing, so a reader cannot see what the lambda does. The surrounding code is moving the same way: other classes now use named types such as HttpStatusCode, HttpClientCall and the DataStore State classes in place of short unclear ones. I want this lambda to match. The argument becomes KeyboardActionScope. The requester call becomes clearFocus(false), since a() probably maps to that call on the focus manager. I still need to confirm that the field's declared type exposes clearFocus, and that false really is the force flag a() passed before.

I am keeping all five mode cases rather than folding them into one. The duplication is harmless, and the constructor's callers probably rely on the mode values. The null check through getClass() stays, so a null scope still throws. A test should invoke each mode with a scope and check that focus is cleared without forcing and that Unit is returned. It should also check that a null argument throws.